Several activities check the FireDialog confirmation result against a bare literal 1 to decide whether the user confirmed. This hides what the number means and couples each caller to a dialog internal. Confirmation checks should read clearly and stay correct if the dialog's button numbering changes.

In DoTopicAty, two OnMessageDialogClickListener callbacks compare `which == 1`. The first callback marks `isUserSubmit` and shows the loading dialog before submitting, and the second builds a Bundle with `isExam` and the exam id. The same literal appears in SceneMaintenanceAty, ScanResultAty, CheckRecordAty and MaintenanceApplyAty. Some of those carry comments like "1=确认" just to explain it. MaintenanceApplyAty also uses a raw resource number in `@OnClick`, so I'll switch that to `R.id.btn_ok` while I'm there.

I'll have FireDialog expose a named constant, OK, for the confirm index and compare against it at every call site. I prefer that over wrapping each caller in a helper or changing the listener signature, because it keeps every listener untouched. The constant's value must stay 1, or existing behaviour silently changes. Other callers not yet updated probably exist and still need a search. A test should pin that the confirm button reports `FireDialog.OK` and that any other index leaves the submit path untaken.